Two faults show up around the STEAM tab and the learning report. First, if a student taps a STEAM game and switches to another tab before the server answers, the late answer still tries to act on the gone tab. The app should just stay on the tab the student picked. Second, when the learning report is rebuilt after a rotation, its two pages get added again on top of the restored ones. After a rotation the report should hold each page exactly once.

In SteamFragment, the network callback's onResponse hides the dialog and then goes on to parse and act on the response. It never checks whether the fragment is still attached. If the user has already called setCurrentFragment to another tab, getActivity() is null by then, and the handler either crashes or pushes UI onto a dead tab. The lock popup is anchored to a view found in the fragment's own layout, which may no longer be valid. I'll return early when getActivity() is null, and do the same in MainFragment's answer handler. I'll anchor the popup to the activity's decor view instead. I prefer the early return over cancelling the request on leave, because it also covers an answer that is already in flight.

In LearningReportActivity, onCreate always creates two new fragments and adds them to frame_learning. After recreation the FragmentManager has already restored the old pages, so the frame ends up with four children. I'll tag each page "report" plus its index. On rebuild I'll reuse the restored fragment found by that tag, and add only when none exists. The hide/show logic must then apply to the reused fragment, so the array has to point at it.

Tests need to pin both cases down. The first test opens the STEAM tab as a paid user, clicks game_yuanpan, switches to tab 0, settles the network, and asserts the same MainActivity is still current. The second saves state from one report activity, builds another with setup(state), and asserts frame_learning has exactly two children.